The register and lost-password screens build a phone-number regex on each click and then throw the match result away. This is dead code that confuses readers and duplicates the phone check. It should be removed, with behaviour left unchanged.

In the register button's onClick, the handler reads register_phone, compiles a long mobile-number Pattern, builds a Matcher and calls matches(), but never uses the boolean. The flow then goes on to check register_pass. The lost-password submit handler does the same thing with a slightly different literal, and its result is also discarded. That handler's real gate is RegExpUtils.isPhoneNumber. So the inline patterns do nothing except cost a compile per click and mislead anyone who assumes they validate input.

I'll delete those statements and the java.util.regex imports they needed. In RegisterActivity the local phone variable only feeds the matcher, so it goes too. RegExpUtils stays imported, and I should check where the register flow actually validates the number. Since nothing consumed the match result, behaviour shouldn't change. A quick manual check is enough: tap register with a valid and an invalid phone, and confirm the messages are the same as before.